The stock-search screens (supplier by date, lens list, stock rows, period summary) call the loading dialog and toolbar through short, opaque names: a dialog class `l_2` with methods like `t().a(...)` and `J(...)`, and toolbar calls `d0`, `T().v`, `T().u`. Nobody can tell what these do without digging, and the new Robolectric test for these screens needs to compile against readable APIs. Switch them to clearly named equivalents. What the user sees should not change.

In SearchStockL12 the toolbar is installed with `d0(toolbar)`. Then `T().v(supplierCompany)` sets the title and `T().u(...)` sets the subtitle, which is the dd/MM/yyyy date followed by the count in parentheses. Before loading, onPreExecute builds an `l_2` with type 5, calls `t().a(...)` with the green #A5DC86, calls `J(...)` with the loading string, makes the dialog non-cancelable and shows it. Judging by how they are used, these are the standard AppCompat action-bar calls and a progress-style dialog. The names hide that.

I'll map each call to its plain name. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle` and `getSupportActionBar().setSubtitle`. The dialog becomes `dialog.LoadingDialog` with `getProgressHelper().setBarColor` and `setTitleText`. LensOrderAdapter already imports a LoadingDialog from `t0`, and it moves to the same `dialog` package, with builder methods named `setTitleText`, `setContentText` and so on. So I'll point everything at that single class instead of keeping a separate `l_2` type alive. L11, L13 and L21 get the identical treatment.

This is meant to be a rename only. The constructor argument 5, the colour, the non-cancelable flag and the existing comment still hold, and that comment says the dialog is dismissed only in showResults, even on failure. The subtitle text format is also unchanged.

The new LensStockTest should open these screens through Robolectric with intent extras. It should then wait for the load to finish and check several things:
- the action bar title and subtitle, for example the formatted date and count;
- the list contents;
- that the loading dialog is gone once the results show.